The post-roll ad class no longer matches the shared ad code. The pre-roll and loop ad classes now hold their ad lists as `AdItem` and call the ad-item packer by its current, descriptive method names. The post-roll class still uses the old item type, the old packer names, and old overrides of `SinglePlayerAd`.

The post-roll class needs to use the same item type and packer API as the other ads. It also needs to meet the current `SinglePlayerAd` contract, so callers can ask whether the post-roll ad is skippable and can reset it. Until then the module does not build.

The post-roll implementation keeps its clips in a `List<AdItem2>`. It prepares the request with `AdItemPacker.preprocessVideoInfo`. When it builds the play source it goes through `buildDownloadConfig`, `parsePackInfoList`, `buildJointUrlWithPackInfo`, `buildClipList` and `buildClipListWithPackInfo`. The pre-roll and loop ads already use `AdItem`, and the loop ad calls `setVideoInfo`, `getMid` and `buildItemList` on the packer. So the post-roll class is out of step with the packer, and probably with the item type too.

The fix is to follow the same naming here. The clip list becomes `List<AdItem>`. `preprocessVideoInfo` becomes `setVideoInfo`, and the advPlay config is built with `buildAdvPlayParams`. When `startAdvPlay` hands back a URL, its pack infos are parsed with `parsePackInfos` and fed into `buildProxyJointUrl` or `buildProxyItemList`. An empty URL falls back to `buildJointUrl` or `buildItemList`, and so does the branch where no play manager exists.

The control flow stays the same: the same `isJointPlay` split, the same `TextUtils.isEmpty(url)` fallback, and the same exception handling. I will match each old name to its new one carefully, so the proxy versions still take `downloadList` and the plain versions do not.

I could keep `AdItem2` and convert at the boundary, or keep the old packer names as aliases. Either way the other ad classes have already moved, so an adapter would be dead weight and would hide the mismatch. I would rather have one item type and one set of packer names.

On the interface side, `SinglePlayerAd` now wants `isSkippable()` and `reset()`. `skipClick` and `resumeAfterRecreate` probably no longer belong to it, much as the pre-roll class has dropped its `@Override` on `onSurfaceCreated`. I will keep both methods public, because the player code may still call them directly, and only drop their `@Override`.

`isSkippable` returns true only when there is a player, the state is neither `AD_STATE_DONE` nor `AD_STATE_NONE`, and `player.isPlaying()` is true. A paused ad, an ad still in CGI or preparing, or a finished ad therefore reports false. That is deliberate: skipping only makes sense while something is on screen and moving. The null check comes first so that `isPlaying` is never called on a missing player.

`reset` simply delegates to `reset2`, which `skipClick` already ends with. Both paths then tear down the same way and I do not duplicate cleanup logic. What `reset2` clears still needs a look, to confirm that calling `reset` repeatedly, or before any request, is harmless.

Other callers that consume the post-roll clip list, or that call `skipClick` or `resumeAfterRecreate` through the interface type, need a check. Any that do must either call through the concrete class or switch to `reset`.

A test should pin down three things:
- `isSkippable` is false with no player, false in the DONE and NONE states, false when the player is paused, and true only while it is actually playing in an active state.
- After `reset`, the state matches what `skipClick` leaves behind.
- The joint and non-joint paths still produce a play URL or clip list, both when `startAdvPlay` returns empty and when it returns pack info.